The PDF tools have to be loaded before PDF work, but each place does it through a differently named helper: one service uses preparePdfTools, another initPdfTools, a third startPdfTools. This makes it hard to tell whether they behave the same or whether one skips a step. I want every export and conversion path to get the PDF tools ready in one consistent way, with a single clearly named call. Also, the plain Result references in the download-JSON parsing probably no longer resolve to Kotlin's own result type. That parsing should keep compiling and keep its current behaviour.

In PdfExportService, the tools are readied in three places. The first is before the local-conversion decision for a PDF project with a non-image exportFormat. The second is at the end of the preprocessing branch. The third is when a separate URL, different from project.fileUrl, points at a PDF project. All three call preparePdfTools. The other services go through initPdfTools(ctx) and startPdfTools. I want one entry point, ensurePdfToolsLoaded, across all of them. The name says the call is idempotent: "make sure they are loaded". It does not suggest starting or initializing something fresh. Elsewhere it is called as ctx.ensurePdfToolsLoaded() and service.ensurePdfToolsLoaded(), so it is probably a Context extension. Inside the service, the bare call then uses the service itself as the receiver. I keep the call sites exactly where they are rather than merging them. The conditions differ on purpose: the pre-conversion call has to come before canConvertPdf is asked, and the separate-URL call only runs when needsPreprocess is false.

The second issue is the OnDownload parsing. It wraps gson.fromJson in Result.success or Result.failure and rethrows CancellationException. Something named Result is probably now visible in this scope and shadows the standard type. I could rename or hide the other type, but writing kotlin.Result is the smallest fix that is clearly correct. The same qualification is applied in sendRequest, so the whole codebase reads consistently. Both the first parse and the retry need it. The retry parses into a plain object, so duplicate keys collapse, then maps the result through defaultGson.

For edge cases: the first parse can succeed with a null value, and that null must still be returned straight away. If the retry fails, its error is still what gets inspected through exceptionOrNull. Qualifying the type name changes none of this, but it has to stay true.

Every import of the old helper names has to move to the new one. I still need to check whether any caller relied on initPdfTools taking an explicit context. Tests should cover three things. First, a PDF export with a non-image format loads the tools before the canConvertPdf check. Second, the separate-URL PDF path loads them. Third, OnDownload parsing returns the parsed value for normal JSON and recovers through the retry for JSON with duplicate keys.